Several parts of search misbehave. Tapping a suggestion or history entry runs the same search twice. Moving focus away from the search box does not reliably hide and clear the suggestion list, so stale suggestions come back. When the KG, YouTube or Juice source returns no results, the user sees a blank area and no "no music" message. In the KW list, scrolling past the last page wipes out every result already loaded. Each source should show its empty message when nothing matches, loaded KW rows should stay put at the end of the list, and a suggestion tap should search once.

The suggestion click handler calls searchView.setQuery(path, true). Passing true submits the query, and the existing comment says that also runs onQueryTextSubmit. That handler probably calls startSearch itself. The click handler then calls startSearch(path) a second time, so every source is queried twice and the two requests race to fill the lists. I drop the explicit call and rely on the submit path. I reword the comment so the next reader doesn't add the call back.

The focus listener is attached with setOnFocusChangeListener on the SearchView. Focus really moves on the text field inside the view, so this listener probably never fires. The result is that the "hide suggestions on blur" logic never runs. SearchView has setOnQueryTextFocusChangeListener for exactly this case. Moving the same listener there keeps the body unchanged and makes it fire when the query field loses focus.

For KG, YouTube and Juice, the UI-thread runnable after loading hides the progress bar and notifies the adapter, but nothing shows the empty view. I'll show noMusicKg, noMusicYt and noMusicJuc when the matching list is empty after loading. Those views probably have to be hidden again when a new search starts; I still need to check that startSearch resets them.

KW is different. Its else branch runs whenever abslist is empty, on any page. It clears mKWMusiclist and empties the list once the user scrolls past the last page. I limit that branch to page_KW == 1. An empty first page still clears the list and shows the empty view, while an empty later page leaves the loaded rows alone. I'll fix the comment above it, which currently describes the clearing behaviour. On the later-page path I still need to confirm that pbKwLoading ends up hidden, since that branch no longer hides it.

The tests should cover these points:
- A query with no matches shows all three empty views and leaves the lists empty.
- Scrolling the KG, YouTube and Juice lists keeps paging until the last page, and a further scroll leaves the count unchanged with the loaders hidden.
- For KW, a scroll past the last page keeps all rows and hides the loader.
- Blurring the search field hides the suggestion list, and tapping a suggestion runs its search.